When deleting a pai item fails because of a network problem, the loading spinner stays on screen and the user gets no message. The spinner should always close once the request finishes, and a network failure should tell the user that the deletion failed.

Right now deletePai calls paiApi.getSideStats with an ApiCallback. According to the method's comment, progressDialog is dismissed only in onSuccess. onAfter just calls super and does nothing else, and there is no onError override. If the request fails, the spinner probably never closes and the user sees nothing. I'll make onAfter dismiss progressDialog when isShowing() is true. That covers success and failure alike, so I don't have to repeat the dismissal in every path. I'll leave the existing dismissal in onSuccess in place, because the isShowing check makes a second call harmless.

I'll also override onError, using the okhttp Request/Exception/errorCode signature, and show a short Toast saying the network failed and the deletion did not go through. Both bodies go inside try/catch, because the dialog or context may already be gone when the callback fires. I'll update the doc comment to say the spinner closes in onAfter too. A test should check that the spinner disappears and the toast appears on a network error, and that success still works and calls onDeleted only when ret is 0.